The explore-post JSON adapter in the blog data package does not build against the real Moshi library. It imports its adapter, reader, writer, Moshi, key-options and error-helper types from packages that do not match Moshi's. Its read and write overrides also declare no checked exceptions, while Moshi's reader and writer methods throw IOException. Several sibling adapters in the user and market packages have the same problem. I want these adapters to compile against Moshi and plug into it, with no change in how posts are parsed, written or rejected.

The adapter for ExplorePost reads seven keys: id, type, title, url, images, likes_count and user_liked. It matches them through an options field built with PaymentTrackingRequest.of, a name that is unclear and says nothing about key matching. It reports errors through EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. JsonAdapter, JsonReader, JsonWriter and Moshi all come from a bare moshi package, and the options type comes from a json package. None of these are the library's real paths, so the class cannot resolve against the Moshi it is meant to extend.

The fix is to point each of these at what Moshi actually provides. The pre-selected key set is JsonReader.Options, and its of factory takes the same seven names in the same order. The null and missing-key helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and both take the Java property name, the JSON name and the reader, as the calls here already do. The core types belong under com.squareup.moshi. I could add local shims with the current names and leave the adapter alone, but that hides which library the code depends on. It would also not solve the checked exception problem, so I would rather target Moshi directly.

That exception problem is the other half of the work. Moshi's JsonReader and JsonWriter methods such as beginObject, selectName and endObject throw IOException, and JsonAdapter declares fromJson and toJson with throws IOException. The current overrides declare nothing, so they fail to compile as soon as the real types are in place. Both overrides need throws IOException, which also needs the java.io.IOException import. Nothing else in the method bodies needs to change.

Behaviour has to stay exactly the same. The index order 0 to 6 in Options.of must still match the switch cases, so I will not reorder the keys. Inside the loop, an explicit JSON null for any field still throws at once with both names, for example "likesCount" and "likes_count". After endObject, the missing-key checks still run in declaration order, so the first absent key is the one reported. Each boxed value is still unboxed only after its own check. toJson still refuses a null post rather than writing JSON null. Other imports, such as codegen.BundleFactory, collections.LifecycleController and the Intrinsics helper, stay as they are for now but still need a look to confirm they resolve.

The same pattern runs through UserBadgeMetaJsonAdapter, UserBadgeInfoJsonAdapter and GroupRecommendsTypeBJsonAdapter. Those constructors take a JsonCodec that should become Moshi, their options should become Options, and their error helpers should become Util. Their fromJson and toJson need throws IOException as well. The json.JsonTypes import in two of them is used for newParameterizedType and probably wants to become Moshi's Types eventually, but I will check that separately. Other adapters probably follow the same pattern and should be checked.

For tests, I would round-trip a full ExplorePost through a Moshi instance that uses this adapter. I would check that an object with unknown extra keys still parses, and that a likes_count of 0 is accepted. An explicit null for each field should raise a JsonDataException naming both the Java name and the JSON name. An object missing several keys should report only the first one in declaration order, for instance id before type. Writing a null post through the adapter directly should still be refused.